The composable lambda classes in the settings UI, including the one that renders an action button with an image, build on unclear single-letter function interfaces such as X1.e_2 and X1.a_2, with a method named g. Nobody can tell what they mean, and they do not line up with the standard Kotlin function types that the rest of the code expects. These classes should plainly be two-argument functions, and their callbacks should plainly be no-argument functions, so the code reads clearly and fits normal Kotlin interop.

ImageContent implements X1.e_2 and overrides g(Object, Object). That method casts the first argument to the composer, calls getClass on the second argument (so a null second argument throws there), forces the low bit of $flags through J.d_2.T, and then calls CommonKt.actionButton with the stored image vector, label, description, long, enabled flag, callback and trailing int. The callback field $style is typed as X1.a_2. From how these types are used, X1.e_2 and X1.a_2 are probably the same shapes as Kotlin's Function2 and Function0. I want the code to say that directly, so I am implementing Function2<Object, Object, Object>, renaming g to invoke, and typing the field, the constructor parameter and the local as Function0. The call body stays the same. I am not adding a wrapper or adapter around the old interfaces. That would keep both names alive and double the indirection.

This only works if every caller and callee agree. CommonKt.actionButton has to accept a Function0 in that position, and whatever constructs ImageContent has to pass one. Callers that still invoke g or cast to X1 types will break. MessagePanel, ScaffoldContent, ComposeLambda and AboutContent move together for the same reason. I still need to check whether any code outside these files references X1.e_2 by name. A test should check that an ImageContent instance is a Function2. It should also check that invoke passes the flags with bit 0 set and returns Unit.